The choice-quantity list in the options screen is broken in several ways. Binding a row can die with an arithmetic error before the maximum-quantity step finishes. Picking a quantity on the seek bar can crash right after the item is marked checked. Unchecking an item lowers the group total by the configured increment rather than by what that item actually contributed, and fails outright if the increment is not numeric. The adapter also refers to a rethrow helper that does not exist, so it does not compile. Rows should bind, select and deselect cleanly, with group totals staying consistent.

Inside the parse-max block, the code divides 55 by zero before it reaches `break maxParsed`. The surrounding catch only handles NumberFormatException, so the ArithmeticException escapes and the break never runs. In the seek bar path, after `setProgress`, `setChoiceQuantity` and `setChecked("true")`, the code calls hashCode on a null and then throws null, so every selection that reaches that branch crashes. I'll drop both. Nothing needs to replace them, because the lines that follow already set progress and quantity correctly. The bind method ends with `throw rethrow(thrown)`, but no such method exists, so I'll add a private static generic helper that throws the given Throwable unchanged. This matches the comment saying errors propagate to the caller as they are. The static toggle field also starts at 0, and I'll start it at 1. Its exact effect is unclear, so I'll need to check how it is read.

The uncheck bug is the substantive one. When an item is cleared, the group total drops by `Integer.parseInt(group.getChoicequantityincrement())`. An item may hold several increments, or none, so the total drifts, and a non-numeric increment throws. `bindQuantity`, by contrast, falls back to 1. Copying that fallback would still subtract the wrong amount. Subtracting `item.getCurrentSeekBarOptionQuantity()` before zeroing it removes exactly the item's share and avoids parsing entirely. The order matters: the subtraction has to read the item's quantity before it is set to 0. I'll update the nearby comment to match.

Tests should check each case. Checking an item, raising its quantity several steps and then unchecking it should bring the group total back to where it started. Unchecking an item with zero quantity should leave the total unchanged. A non-numeric increment should not throw on uncheck. Binding and selecting rows should no longer crash.